On the project form, the project name is flagged as required, but saving with it empty does not stop the save or show a message. Saving with no name should be refused with the prompt "请输入项目名称", and no project record should be created.

Right now the project-name formItem gets a label, a field, INPUT type, a model binding and an empty "required" attribute. Nothing tells the form what it means for the field to be valid, or what to say when it is not. So "required" probably only draws the marker, and validation has no rule for projectName to check. My fix is to give that formItem a "rule" array with one FORM_RULE. It is of type string, counts any value for which isEmpty is false as valid, and uses the errorMessage "请输入项目名称". I attach it to the field instead of adding a special check in the save handler, because the form's own validation should then show the message where the form expects it. I should still confirm that the form validation actually reads "rule".

The empty string is the case that matters here, and isEmpty should catch it. A test should tap 保存 on a fresh form and assert two things: the message appears, and the project record count stays at one. After that, entering a name should let creation go through.